The view binding classes, including DialogSearchInputBinding, refer to resources through names like R$id and R$layout. That is not how Java source names the nested id and layout classes of the generated R class. As a result these bindings probably don't resolve their resources reliably, and the module may not build cleanly. I want every binding to reach layouts and view IDs through the normal R.layout and R.id members of its own package's R class, so the module compiles and inflation and binding keep working as before.

Right now DialogSearchInputBinding imports com.pa.news.R$id and com.pa.news.R$layout. It inflates R$layout.dialog_search_input without attaching, then calls addView by hand when attachToParent is set. After that, bind walks a labelled missingId block. It looks up btnReplyCommit, editReplyCommit, rbAi and rbNormal in that order, with each ID taken from R$id, and it breaks out at the first child it can't find. The dollar-sign form is the binary name of a nested class, not its source name. A Java compiler looks for a top-level type called R$id, and the generated R class probably doesn't offer one. That is the root of the problem.

The fix is to import the R class itself and use the qualified nested members, R.layout and R.id. I'm not adding imports of R.id or R.layout as separate types. Those nested class names would collide with the local variable id and read confusingly. One R import also covers both uses. The control flow stays the same: the missingId block, the order of the lookups, the detached inflate followed by addView, and the per-field types such as AppCompatButton and MaterialButton. Only the way each constant is named changes.

The same pattern runs through the other binding classes. Most use com.pa.news. CommonContainerBinding uses com.zalrabex.base_lib, so each class has to import its own module's R. A test should confirm the module compiles. It should also confirm that bind on a layout missing a child reports the first missing ID, and that inflate with attachToParent true adds the root to the parent.